ScoreSorter ranks candidates against recognized speech input. Today it depends on string-similarity classes with unreadable package and class names (a.a.a.a.a.a.a_2, c, d, e) and an opaque method a(). Nobody can tell which algorithm scores aliases, packages or contacts. Scoring should use a named, maintained string-similarity library with clearly identified algorithms, and ranking should work as before.

Right now ScoreSorter keeps three scorers typed as a.a.a.a.a.a.a_2 and builds them from c, d and e. The private score method calls aliasScorer.a(recognizedInput, name). Its comment says both sort methods use aliasScorer, so packageScorer and contactScorer are built but score never reads them. Since I can't tell what these types are, I'll pull in simmetrics and use its StringMetric interface. packageScorer becomes JaroWinkler, aliasScorer becomes Levenshtein and contactScorer becomes SmithWatermanGotoh, and score calls compare. I'm inferring that mapping from the roles, since the old classes name nothing. I'm keeping the fields and the single-scorer behavior so only the dependency changes, not the sort logic.

The build needs the simmetrics dependency, and the old a.a.a.a.a.a classes have to go, wherever they live. compare returns a float, so score keeps its signature. I think the results are normalized to 0 to 1, but I still need to check that the sorting code doesn't assume some other range. A test should check that an exact match scores highest and that ranking against a small fixed name list comes out in the expected order.